The members injector for LocationSectionItem implements an interface with the unclear name a_2 from package m8. It also takes its four utility providers as another unclear type, xf.a_2. Code expecting Dagger's MembersInjector, or passing standard javax.inject.Provider instances, cannot use it cleanly. I want it, like its sibling section-item injectors, to present the standard Dagger contract: a MembersInjector<LocationSectionItem> built from javax.inject.Provider arguments. The four fields it fills and the argument order collection, image, date, string must stay the same, so existing wiring keeps working.

Right now LocationSectionItem_MembersInjector implements m8.a_2<LocationSectionItem>. It holds four providers typed xf.a_2<T>, for CollectionUtils, ImageUtils, DateUtils and StringUtils. The constructor and the static create factory take them in that order and just store them. The create factory also returns the a_2 type. What these two a_2 types mean is unclear from the names. That is the problem: the class does not state the contract that Dagger-style code works against. The other section-item injectors (NewAgentSearchSectionItems, ReferralSectionItem, CommunitySectionItem, CommunityAcademySectionItem) have the same shape and are being moved to the standard types alongside this one. This class should match them.

I will import dagger.MembersInjector in place of m8.a_2 and make the class and the create return type use it. The provider type changes to javax.inject.Provider in the fields, the constructor and create. I spell Provider fully qualified rather than importing it. That matches how the sibling injectors are being written and keeps the edit a plain type substitution. A wider cleanup of imports can come separately.

The main risk is ordering. This injector takes its providers as collection, image, date, string, which differs from Referral and Community (date, collection, string, image) and NewAgentSearch (collection, image, string, date). I leave the parameter order exactly as it is. The doc comment on create states that order, and callers pass arguments by position. Swapping two would still compile whenever the types line up, so order must stay untouched. I also need to check the body of injectMembers and any static inject helpers further down. They probably read each provider with a call that must now be Provider.get(). If they used a different method name on xf.a_2, those calls have to change too.

Beyond the sibling injectors, the component or factory code that calls LocationSectionItem_MembersInjector.create probably needs a look. It must now hand in javax.inject.Provider instances and accept a MembersInjector back. A test should build the injector through create with four distinct provider instances. It should call injectMembers on a fresh LocationSectionItem and assert that each of collectionUtils, imageUtils, dateUtils and stringUtils receives its own provider's value, not a swapped one. It should also confirm the result is usable as a MembersInjector<LocationSectionItem>.